The result screen in Main keeps the drawn page, sura and ayah in public static fields named `i`, `j` and `k`. The query method also uses a local called `z` for the ayah text. The audio download code uses `tempSooreh` and `tempAyeh` for digit counts. These names say nothing about what they hold, and `tempSooreh` means a sura name in one method and a digit count in another. This makes the query, the selective save and the audio URL code hard to follow. I want meaningful names throughout, including in the tests that read these fields, with no change in behaviour.

Today `query` reads a PageID from the incoming cursor into the static `i` and moves an even page down to the odd page before it. It then looks up the estekhareh row for that page and stores its ParentID in `j` and its CategoryID in `k`. The Title goes into a local `z`. Later, `j` is used to fetch the sura name from ContentList, `k` is shown after that name in numberayeh, and `z` becomes the ayeh text. The same three statics are read in two other places. The selective dialog writes them as page, sureh and ayeh. The audio task pads `j` and `k` to build the mp3 name and uses `j` again as the folder in the URL.

The problem is purely about readability. Single letters for values that live across the whole activity and are read from three unrelated places force a reader to trace back to `query` every time. The doc comment on `query` even has to explain what `i`, `j` and `k` mean. In `doInBackground`, `tempSooreh` is an Integer holding the length of the sura number. In `query`, `tempSooreh` is the String name of the sura. Same name, different meaning, which invites mistakes.

I'll rename the fields after what they hold. `i` becomes `page`, `j` becomes `sooreh`, following the transliteration the code already uses in `resultSooreh` and `tempSooreh`, and `k` becomes `ayehNumber`. I could call the last one `ayeh`, but that name is already taken by the TextView the text goes into, so `ayehNumber` avoids confusion. The local `z` becomes `ayehText`. In the download task, the digit counts become `soorehDigits` and `ayehDigits`, typed as plain `int`. They are only ever compared to small constants, so boxing them as Integer adds nothing. The comparisons behave the same either way, because `==` against an int literal unboxes.

I'm not touching any logic. The odd-page adjustment, the SQL text apart from the concatenated variable, the insert column names, the three-digit padding branches and the URL shape all stay as they are. The comments that name the fields need updating so they don't point at names that no longer exist. That means the doc comment on `query` and the padding example in the download task, which should now read sooreh=2 and ayehNumber=45. The behaviour those comments describe stays unchanged, including the unchecked first-row reads and the case where a number of four or more digits matches no branch.

Because the fields are public static, anything outside the class that reads them breaks when they are renamed. The test class reads `Main.i` for the parity check, for the page-4 extra expecting 3, and to compare the saved selective row. Those all move to `Main.page`. I still need to search the rest of the project for `Main.i`, `Main.j` and `Main.k`. Other activities probably don't touch them, but I'll grep rather than assume.

The tests should keep pinning down the same things under the new names. After a draw, `Main.page` is odd, and the ayeh text, the sura/ayah label and the answer match page 1 or page 3. Opening with page extra 4 lands on `Main.page` 3. A selective save stores exactly `Main.page` together with sura and ayah 1/1 or 2/6. If these pass unchanged apart from the field name, the rename has preserved behaviour.